When a member tops up their wallet with a bank card, the cashier asks for the message code sent by the payment provider. The member types the code and confirms. A loading dialog then appears, but the code is never sent anywhere. The top-up cannot be finished, and the member gets no answer. Entering the code should confirm the payment against that same pay request, the same way the pay counter's bank-card payment does. The loading dialog should then close, and the server's message should be shown to the member.

In the top-up activity, the bank-card branch gets a pay answer that includes a unique_code. It then opens the message-code dialog. The SelectListener's keyName callback only calls showDialog() and does nothing with the key. The only thing that would clear the spinner and show a toast is the observer on memberTopUpModel.bankCardPayPay. Nothing in this flow sends the code, so that observer is probably never fed. The missing piece is a confirm request that carries the unique_code from the pay answer and the typed code.

The pay counter already does this step through PayModel.confirmPay, and its result comes back on confirmPayData. I could add a separate confirm call to MemberTopUpModel. Reusing PayModel instead keeps a single confirm path and sends the same parameter names, unique_code and sms_code. So I will get a PayModel from ViewModelProvider(this) in init(), next to memberTopUpModel. I will build a BaseMap in keyName and call confirmPay. The result observer will move from bankCardPayPay to payModel.confirmPayData, so it still calls dismissDialog(), shows it.message, and checks it.code == 0. The unique_code has to come from the pay answer the callback closes over (it.data). A stored field could go stale if the member taps pay twice. I should still check whether bankCardPayPay is used anywhere else before I treat it as dead.

A test should drive the real screen. It enters an amount, picks a bank card, taps pay, and answers the provider's pay/apply with a unique_code. Then it types a code in the dialog and confirms. It should check that pay/confirm receives that exact unique_code and sms_code. It should also check that the confirm reply's message is shown as a toast. When the provider does not settle the payment, the member's balance must not change.